In the share callback, the PlatformActionListener methods name their integer parameter `i`. That makes the error log `share_wx_error` hard to read, because the value it records is not clearly the share action. The parameter should carry a descriptive name so the code and the log read clearly.

The anonymous PlatformActionListener given to OnekeyShare in ShareSingleton overrides onComplete, onError and onCancel. Each takes an int called `i`. In onError that `i` is turned into a string and logged through FLog.Err.e under "ShareEvent" and "share_wx_error". Anyone reading that log call has to look up what the integer means. Going by the listener's signature it is the platform action code, so I rename it `action` in all three overrides and update the String.valueOf call to match. Renaming it in every method keeps the callbacks consistent, even though only onError uses the value.

This is a pure rename. Each method still forwards to the same listener method, and the logged value and tags do not change. No other code refers to these local parameter names, so nothing else has to change. No behavioural test is needed beyond making sure the code still compiles and the error path still logs the same value.